The hand-maintained RMI-IIOP stub classes carry a lot of noise in their return paths. Many methods store a result in a throwaway local, with names like _arg_result, $$_ret, __return, map or sysEnt, only to return it on the next line. In one place the value even passes through two locals. This clutter makes the stubs harder to read and review, and static analysis flags it as "immediately returned local variable". The aim is to return those expressions directly in the stubs. Behaviour, casts, copying semantics and exception handling must stay exactly as they are today.

In this stub, each local-dispatch branch calls the servant through _so.servant and usually wraps the result in Util.copyObject with _orb(). It casts that to the declared return type, assigns it to a local named _arg_result, and returns it straight away. This pattern appears in createDiagnosisCode, deleteDiagnosisCode, getAllDiagnosisCodes, getDiagnosisCodeDetails, getDiagnosisDetails, getDiagnosisDetailsForClaims, getDiagnosisFormerCodes, getEJBHome, getHandle, getMatchedDiagnosisCodes, isIdentical, searchDiagnosisCodes and updateDiagnosisCode. The local adds nothing. It is never read again, never checked for null, and never used in the catch or finally paths.

The cause is simply how these stubs were written. Each one holds the result in a variable first and returns it after. The sibling stubs follow the same habit under other names. _SystemListFacade_Stub uses sysEnt and map, and in one place chains map into _result before returning. _ProviderHierarchyFacade_Stub uses final $$_ret, and _CommonEntityFacade_Stub uses final __return. All of them should get the same cleanup, in both the remote branches that read from the InputStream and the local branches that copy through Util.

I could just rename the locals to something uniform, or add suppressions for the analyser. Renaming keeps the clutter, and suppressions hide it. Returning the expression directly is the smallest edit that removes the noise. It also keeps the order of evaluation exactly the same. The servant call still runs first, then copyObject, then the cast, then the return, all inside the same try block. An exception thrown by the servant, the copy or the cast still lands in the existing catch (Throwable) handler, which copies it and wraps it.

There are a few edge cases to check. For deleteDiagnosisCode the String is returned without copying, and isIdentical returns a primitive boolean, also without copying. Both keep that behaviour; only the local disappears. The casts must stay explicit, because Util.copyObject returns Object. I keep the explicit argument copies as well, such as _diagnosisCode, _arg_0 and the _localarg values, since they carry meaning. The comments above each return are kept, as they still describe what happens. In _CommonEntityFacade_Stub the read_value call spans two lines. The return has to swallow the whole expression so the continuation line still parses. No variable that is only assigned and returned is used elsewhere in its scope, so removing it cannot break a later read.

Beyond the files I am editing, the further stubs in this change need the same pass. Any stub that keeps a result in a local for a reason, such as a cleanup or release step, has to be left alone.

There is no new behaviour to pin down, so the tests should prove that nothing changed. In local dispatch, the returned object must still be a copy and not the servant's own instance. Identity checks for List, Map, DiagnosisCode and EnterpriseSearchResultsVO would show that. A servant exception should still come out through Util.wrapException, or as the declared application exception where one applies. Remote dispatch should still decode the return value by its declared class. A compile check across all the changed stubs covers the cast and syntax risks.